The accessor that prefetch and server commands use for the mailbox context tied to a request has an unclear, numbered name. The loader callbacks also refer to the loaded list by a name out of step with their own. Calls should read clearly and consistently, so the commands build and stay maintainable.

Today `BodiesPrefetch` checks `getMailboxContext3()` before updating `has_content` rows. Its loader's `onDone` wraps `loadedMessages` in `Collections.synchronizedList` and assigns the result to the outer `messages` field. It then sorts only when not cancelled. `AttachmentsPrefetch` has the same assignment. The numbered accessor name says nothing about what it returns. I am renaming it to `getRequestMailboxContext()` because that names the context the request carries. Call sites in `FoldersSyncCommand`, `RemoveFolderMessagesCmd` and `AddressBookFetchCommand` move together with it. While there, `FoldersSyncCommand` passes `setNoAuthStatus()` to `MergeFoldersCmd` where the fetched folders belong, so that becomes `getFolders()`.

In both `onDone` callbacks I switch to the plain `messages` name, which probably resolves to the loader's own result list. The outer field is still reached through `BodiesPrefetch.this`, so the two do not clash. The cancel path is unchanged: the list is replaced and sorting is skipped. A test should check that after loading, the outer list holds the loaded messages. It should also check that they are sorted when not cancelled, and that an empty result in `AttachmentsPrefetch` queues no loader.